Screens that use the shared empty/error overlay choose its state with bare integers such as setErrorType(2), (4), (5) and (1). A reader cannot tell which number means loading, hidden, no data or network error without opening the widget. The comments in the code even describe states as "Type 4" or "Type 1". This makes the list screens hard to review, and a wrong value is easy to slip in. Every caller in this base list fragment and the related activities and fragments should name the state it means. Runtime behaviour must not change.

Today BaseListFragment drives mEmptyLayout with literal codes. initWidget sets 2 so the overlay shows loading. handleListData first sets 4, which hides the overlay, and switches to 5 only when a refresh returns null or empty data and the adapter has no rows. The error path sets 1 and applies the tips message when the adapter is empty. Otherwise it sets 4 and toasts tips, or net_error when tips is null. The same pattern appears in RollingNewsListActivity, DepListFActivity, NavigatorListFFragment and Home2Activity. So the fix belongs at every call site, not in one place.

EmptyLayout already exposes named constants, so I'll import it and reference NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NETWORK_ERROR instead of the numbers. I won't add per-screen helper methods like showLoading() in the base class. Those would only cover the subclasses of this fragment, while the activities would keep their raw ints. Using the widget's own names keeps one vocabulary everywhere. Before relying on this I still need to check in EmptyLayout that the constants really equal 2, 4, 5 and 1. If any mapping is off, the change silently alters behaviour.

The control flow stays exactly as it is. That includes the order of setting hide-then-no-data, the adapter-count checks, the setErrorMessage guard on non-empty tips, and the toast fallbacks. The existing comments still say "Type 4" and "Type 1". I'll probably leave them for now, though they now read oddly beside named constants. I also need to search the rest of the project for remaining setErrorType calls with literals. A test should pin the state after each path: the initial loading state, a refresh returning empty data with no rows, an empty load-more, and an error with and without existing rows. Each should assert the same getErrorState values as before.